The view injector for FindJobGrjbxxAdEdActivity looks up its title view and its back and home buttons by hard-coded integer IDs. These numbers silently go stale whenever resources are regenerated, so lookups can fail or bind the wrong views. The bindings should follow the layout's named IDs, so they stay correct when resource numbering changes.

Right now inject() in FindJobGrjbxxAdEdActivity$$ViewInjector passes raw numbers to finder.findRequiredView and finder.castView. It uses 2131362017 for the title field, 2131361975 for onBackClicked and 2131362541 for onHomeClicked. Those values only match one particular build of the R class. Once aapt renumbers things, findRequiredView throws for a missing required view or returns the wrong one. I'm swapping each literal for its symbolic name: R.id.top_title, R.id.button_topBack and R.id.button_topHome. The sibling injectors, such as PayPopActivity, KindOfIllChooseActivity and FindJobManageResumeActivity, share these same three numbers and get the same names, so the mapping stays consistent across the project.

The cast to TextView, the DebouncingOnClickListener callbacks and the "field 'title'" / "method ..." description strings stay as they are. Only the ID arguments change, and castView must get the same ID as findRequiredView. The file probably needs R imported or resolved from the app package, and I still need to check that. A test should inflate the activity and assert that title is non-null and that clicking the back and home buttons calls onBackClicked and onHomeClicked.